Pictures inside event articles (and other server html shown through the shared wrapper) are not tappable. Users expect to tap a picture and open it full-screen in the image viewer, able to swipe through all the article's pictures, starting at the one tapped.

Today wrapHtml in BaseActivity only puts the server's html fragment into a page with a viewport meta tag and a style that fits images to the width. Nothing in the page reacts to a tap on an img, so the WebView screens have no way to learn which picture was tapped or what the others are. Rather than parse the html in Java, I can have the page report it. I'll add a small script at the end of the body that collects every img's src in order and attaches an onclick to each. The onclick calls window.imagelistner.openImage with the joined addresses and the index. An IIFE captures the loop index. A guard on window.imagelistner keeps screens that register no bridge from failing. The odd name imagelistner has to match what the screens register.

The joined string uses commas, so a src containing a comma would split wrongly. That is probably acceptable for server upload paths. Each screen, EventDetailActivity first, needs a JavascriptInterface with openImage that splits the string and starts ImageShowActivity with "infos" and "pos". A test should call openImage directly and check the started intent: its component, two entries in infos, and pos of 1.